The request manager singleton is still exposed under the odd, version-suffixed name SongDataMgr2. Callers across listeners, controllers, fragments and the Kotlin HTTP helper should refer to it by a plain name. This keeps the codebase readable and avoids confusion about a second manager.

Right now DeleteContractConfirmListener imports com.obtalin.manager.SongDataMgr2 and calls SongDataMgr2.getInstance() to send "happyagent.delContract" with the singer uid and the fragment's requestId. There is no callback, and the result comes back by request key. The class itself is being renamed to SongDataMgr in the same package. So every reference has to move in one sweep, or the build breaks. That includes the other listeners, RoomListRefreshTask, MessageFragment, SimpleInputController and RxHttp's InstanceHolder, which shares httpClient. I'll keep the local variable name mgr2 here. Renaming it adds nothing and widens the change.

I'm not adding a deprecated SongDataMgr2 alias. Keeping both names would bring back the exact ambiguity I'm trying to remove. The request arguments, the null callback and the key strings stay as they are. Only the type and the import change. Before finishing, I still need to grep for leftover SongDataMgr2 references in files I haven't touched, including any reflection, proguard rules or string uses. A compile is the main check. A test should confirm that SongDataMgr.getInstance() returns one shared instance, and that RxHttp's client is that instance's httpClient.